FenveRaComponentHolder now exposes its component as a Kotlin property instead of a getComponent() method, so RegistryResponseMapper is out of step and will not build against it. The mapper should read the holder's component the new way and keep mapping registry responses exactly as before.

The mapper reaches into FenveRaComponentHolder twice through getComponent(). The first time is while computing containsCurrentProduct, where it casts to PDPFenveRaSectionComponentImpl and reads getBundle().state.selectedOptions. The second is to get productComponent, whose bundle is then cast to ProductSectionItem. Since the holder now offers the component only as a property, both calls have to switch to property access. The casts to PDPFenveRaSectionComponentImpl and the rest of the logic stay as they are. I could hoist productComponent above containsCurrentProduct so the holder is read once. I'm keeping the change to the accessor alone so nothing else in the mapping moves. The same kind of accessor cleanup is happening in other files, such as dataModel in GdprToggleItem.

The edge cases stay the same. containsCurrentProduct is still false when items is null or empty. The cast on the holder's component still fails if it isn't a PDPFenveRaSectionComponentImpl, and the bundle cast still throws for anything other than ProductSectionItem. Other callers of getComponent() across the project probably need the same update and still need a look. A test should check that containsCurrentProduct is true only when items is non-empty and the selected option ids contain all optionIds.